In a group that is anonymous, banned or has member protection, a position-3 viewer who taps the avatar of a sender who has since left the group crashes the chat instead of nothing happening. A departed sender's avatar should be ignored the same way a position-3 member's is.

Right now the avatar click handler looks up dataBean in groupChatBean.memberMap by the message's sender id. Inside the anonymous/banned/member-protection branch it calls dataBean.getPosition() without any null check. When the sender has left, memberMap no longer holds them, so dataBean is null and the tap throws. The outer check also dereferences groupChatBean, which may be null in some path, so I guard that too. Treating a missing member as position 3 is the right behaviour here. The restrictions exist to stop a position-3 viewer from reaching member profiles. A departed member has no profile we can open, so returning early matches the intent, and falling through would only hit the null again further down.

The test needs a protected group and a member who sends "bye" and then leaves. After their entry is gone from memberMap, a tap on their header must start no activity and must not crash.